The Phone test driver can only tap and report pressables that are Buttons. Screens also carry other pressables, such as strips, slots (for example the online game bars) and weapons. tap(action) casts every match to Button, so it fails on those. report() leaves them out of its listing entirely. Its visibility check also treats any non-Button as visible. Tests that drive the online flow, such as accepting a challenge from a game bar, cannot tap those entries or see them in the report. Any shown pressable should be tappable by action, and each should be listed with its on-screen box.

Today tap(PRESSABLE_ACTION) walks manager.pressables and takes the first entry whose action matches and that passes visible(). It then casts that entry to Button and hands it to tap(Button). That method reads the button's texture, takes its centre, corrects for the camera when the texture's useCamera field is set, and taps at the flipped y. visible() returns true for anything that is not a Button, so a strip or weapon counts as visible even when it is hidden. Then the Button cast throws. report() has the same blind spot: it skips every non-Button, so its output never mentions the online game bars.

The fix is to make tapping and reporting work on any Pressable. Two things are needed: whether it is shown, and which Texture it is hit-tested against. A Button answers both directly through getWillDraw and getTexture. Other classes differ. Some probably expose getWillDraw themselves. Some keep their box in a field named strip or collisionBox, and some wrap a Button in a field named button. I could add a common interface to the game classes. But that touches production code for the sake of a test helper, and Pressable's full contract still needs a look. So I probe reflectively. For shown I try a public getWillDraw method first and fall back to the box's own getWillDraw. For boxOf I try the field names in turn, unwrapping a Button to its texture. If none is found I throw IllegalArgumentException with the pressable in the message.

Once the box is a Texture, tap(Pressable) can reuse the existing camera logic unchanged. It reads useCamera off the box instead of off the button's texture. visible() goes away, replaced by shown(). report() then prints any shown pressable with the box's texture id and its left, bottom, right and top. It computes boxOf for every entry before checking shown. A pressable with none of the known fields will therefore throw even when hidden. That is probably acceptable for now because it surfaces an unknown type loudly.

Edge cases: ReflectionHelpers.getField signals a missing field with a RuntimeException, so I catch that narrowly per name. If the field exists but holds something that is neither a Texture nor a Button, the cast fails with a RuntimeException too. That exception is caught, and the loop moves on to the next name. A weapon might carry a collisionBox whose useCamera differs from a button's. Reading it from the box keeps the coordinate conversion correct either way.

Alongside this, the online flow itself is changing. Accepting a pending challenge now records the creator's name so the waiting-for-setup bar can show it. A test should reach an online game screen and report the bar with its action and bounds. It should tap that bar by action and see the state advance. It should also pin down that a hidden strip or weapon is neither tapped nor listed.